The callback that bottom-bar tab content receives is named as if it were about scrolling. MainActivity calls onScrollDisabled(true) when a tab is selected and onScrollDisabled(false) on the previously shown content. It calls onScrollEnabled when a fragment becomes active. Implementers such as the ticket, my-page, home and menu fragments actually use these calls to open pages, reload tabs or refetch data on tab selection. The names mislead anyone reading or implementing them. The interface and its methods should be named for what they actually signal, with no change in behaviour.

Today MainActivity handles tab selection in two steps. It calls onScrollDisabled(true) on the ContainerFragment content of the newly selected main fragment. It then calls onScrollDisabled(false) on the content of afterMain, but only when afterMain differs from mainFragment, so reselecting the same tab does not undo the true. Separately, setFragmentActive forwards its active flag to onScrollEnabled. None of this involves scrolling. The implementers show what the calls really mean: MyTicketFragment and MyPageFragment call openPage when the flag is true, HomeTabsFragment reloads tabs on focus, and MenuFragment calls initPresenter when needsReload is set. The problem is naming, not logic.

I am going to replace ScrollStateListener with an interface that states its purpose, TabSelectionListener. It will have onTabSelected, which gets true when the tab is selected and false when another tab is, and onActiveChanged for the setFragmentActive path. A plain rename keeps the call order, the instanceof checks and the afterMain != mainFragment guard exactly as they are. I am not merging the two methods, because they are fired from different places with different meanings. I will update the comment about reselection to talk about the selection flag rather than scroll. The parameter names in the implementers (isHidden, isFocused, isTop, show) stay inconsistent. MenuFragment's parameter becomes selected because its body uses it.

Every implementer and caller has to move over together. That means the four fragments, MainActivity and HomeTabsFragmentTest, which now calls onTabSelected(true). Anything else that still imports the old interface probably needs a look, and so does whether the old interface file is deleted. A test should confirm that selecting a tab reloads the home tabs as before. It should also confirm that reselecting the same tab never delivers false to that tab's content.